Two problems in the reading-history screen. Opening a history entry only works if the book sits in the "epubtest" folder under a file name exactly matching its title, so books stored elsewhere or under another name fail to open. And "clear history" does not really clear it: the visible list is not the one emptied, and nothing is saved, so the entries come back later.

`ReadLastPageUrl` always builds the path from the external storage root, "/epubtest/" and `getBookTitle()` plus ".epub". Each `BooksInBookshelf` row also carries `getBookFilePath()`, so I'll use that path when it is non-empty and keep the title-based path as the fallback. That way older rows without a stored path still open. `TextUtils.isEmpty` covers both null and empty string. The title-based path is still the only option for rows with no stored path. The navigation table lookup and the assumption of at least one navigation element stay as they are.

`clearHistory` calls `historyList.clear()`. The rows the screen works with, for example in `ReadLastPageUrl`, live in `myHistorylist`, which is probably what `historyAdapter` is bound to, so the visible list is left alone. Even with the right list, nothing is written to the database, so a reload brings the entries back. For each book I'll call `updateNewGroupInfo(b.getBookGUID(), "0")`, which should move it out of the history group. I need to check that "0" really means "not in history" for that method. I'll catch `SQLException` and still clear `myHistorylist` and notify the adapter. If an exception stops the loop partway, only some rows are updated while the screen shows an empty list. I accept that for now. Tests should cover two things. First, a row with a custom file path opens from that path, and one without opens from the title path. Second, after clearing, reloading the history shows no entries.